The guide list screen crashes when the user leaves it while a background download, update or server check for a guide is still running. When the work finishes, its follow-up on the main thread still tries to rebuild the list fragment, show a failure toast, or remove the small progress view from a status row, even though the fragment is already gone or its state has been saved. The app should quietly drop these late results when the screen is no longer shown, and should still refresh the list as it does now when the user stays.

In FragmentSpisokGid, several worker threads end by posting a Runnable to `handler`. The download path reads `gid_baza_ok` plus the guide's dbn from preferences. On 0 it replaces the `containerg` container with a new FragmentSpisokGid. On 2 it first shows a toast built from `getResources().getString(R.string.problem)`, then does the same replace. The update path does the same with `up_baza_ok` and `R.string.problem_up`. The last-modified check posts a Runnable that removes `smol1` from `statusRows[position]`, and in one branch then decides whether to show the newer-version notice. Nothing in these Runnables checks whether the fragment is still attached.

That is the cause. The network work can outlast the screen. If the user goes back or moves on first, `getFragmentManager()` may return null and `getResources()` throws once the fragment is detached. If the activity has only gone to the background, `commit()` after `onSaveInstanceState` throws IllegalStateException. The status-row updates can also act on views that no longer belong to a live screen.

I plan to put an `isAdded()` early return at the top of every one of these posted Runnables. I will also switch the four `commit()` calls to `commitAllowingStateLoss()`. The guard covers the detached case. The second change covers the case where the fragment is still added but its state is saved. Losing that transaction is harmless, because it only rebuilds the same fragment so that `onCreateView` runs the cleanup and reload again. That will happen anyway when the screen is created fresh. Another option is to cancel the threads in `onDestroyView`, but these are raw threads with their own preference writes, and stopping them mid-download could leave the database half-written. Dropping only the UI follow-up is smaller and leaves the background work as it is.

One edge case is that the preference flags are still written even when the UI step is skipped, so the next time the list is built it should reflect the real outcome. That is probably how it works, but the onCreateView reload still needs a look to confirm it reads those flags. The toast uses `context.getApplicationContext()`, which would still work. But `getResources()` comes after it in the same expression, so the guard has to come first in the Runnable. The same pattern may exist elsewhere in the file outside these hunks, and that is worth checking.

A test should start a download or update, pop or replace the fragment before it finishes, and check that there is no crash and no replace happens. A second run should put the activity in the background mid-task and confirm the replace does not throw. A normal run where the user stays should still rebuild the list and show the failure toast when the flag is 2.